When the service starts, it copies the assets' root files into the app's files directory. The share code expects its default picture in the img cache directory, so a share that has no picture of its own finds nothing to show. The default image should end up where sharing reads it.

Right now AssetCopyer lists the assets root, skips entries that will not open as files, and writes each one into context.getFilesDir(). The test a46_theStartCopiesTheAssets checks exactly that: after MyIntentService starts, every openable root asset exists under getFilesDir(). ShareUtil probably reads its default picture from the cache "img" directory, so that copy never reaches the place that is read. I could change ShareUtil to look in the files dir instead. I would rather move the copy, since the assets sit under img and CacheUtil.getCacheDirectory already gives the matching folder. So the copy lists "img", opens "img/" plus each name, and writes into CacheUtil.getCacheDirectory(context, "img"). Existing files are still skipped, and subfolders still fail to open and are passed over.

The test has to change along with the copier. It should check that share_default.jpg exists in CacheUtil.getCacheDirectory(app, "img") after the service runs, which is what sharing depends on.